The settings value delegate no longer builds cleanly: StateSaveable now takes a type parameter, so the untyped cast in the revert path does not compile. The delegate's change-callback names also sit in an awkward vararg in the middle of its constructor. Settings reverting and change notifications should keep working unchanged.

ValueDelegate takes `callOnChange` as a vararg placed in the middle of its constructor, followed by `feature`, `beforeDump` and further parameters. In Kotlin, a non-trailing vararg forces every later argument to be passed by name, which is fragile and easy to get wrong at call sites. Turning it into a plain `Array<String>` makes it an ordinary positional parameter. Call sites then pass an array explicitly, probably via `arrayOf(...)`. I still need to check every place that constructs a ValueDelegate, and anything that spreads into it, and update them. The places that read `callOnChange` should work as before, since inside the class a vararg is already an array.

In `revertState`, the REVERTIBLE_INTERFACE branch casts the value to a raw StateSaveable. Now that the interface is generic, Kotlin needs a type argument, so I cast to `StateSaveable<Any?>` so that it accepts the stored `revertDump`. The cast is unchecked, but so is the existing `revertDump as T`. A test should confirm that an interface-backed value reverts to its dumped state and that change callbacks still fire for each named entry.